ArrayMap2 is hard to read because it is written against opaque names. Its base class is dv2, the cached entry and key views are typed j8 and l8, the element count is read from a field M, and putAll calls an unexplained method b. Anyone maintaining the map has to chase each of these down to learn what it does. The class should use descriptive names that make the collection logic readable, with behaviour left exactly as it is.

Today ArrayMap2 extends dv2. removeAllKeys saves this.M, removes each element of the collection through super.remove, and returns whether M changed. entrySet and keySet lazily build and cache a j8 (constructed with this and 0) and an l8. putAll calls b with the incoming map's size plus M, then puts each entry. From that usage M is clearly the element count and b grows the backing storage before a bulk insert. So I rename them to size and ensureCapacity, and name the base class and view types MapContainer, MapView and MapKeySet. The existing comment on putAll already says b is called with the combined sizes, so I update it to the new name instead of deleting it. valuesView stays typed n8 for now. I only rename what I can tie confidently to its usage, and I would rather not guess at that one.

This is a pure rename and must not change behaviour. The field, method and class declarations live in other files, so those declarations and every other caller of M, b, dv2, j8 and l8 need the same renames, or the build breaks. I also still need to check that no subclass or reflection path depends on the old names. Tests should pin down the existing behaviour. removeAllKeys should return true only when the size actually changes, even with duplicate or absent keys. entrySet and keySet should return the same cached instance on repeated calls. putAll should insert every entry.